The constructor of SpendCategoryViewHolder checks its parameters through the project's own NullChecks helper. Elsewhere these null checks are moving to the standard Kotlin runtime check. This class should follow, so null-parameter handling is consistent and does not depend on a home-grown helper.

Right now the SpendCategoryViewHolder constructor calls the super constructor with binding.root. Then it checks context, currencyStr and headquarterTimeZone through NullChecks.checkNotNullParameter, passing each parameter's name. The need is consistency, not a behaviour fault. The same swap to Intrinsics.checkNotNullParameter is going into many classes: ValueState, HttpDiskCache, ThresholdRule and others. Those other files also use variants such as checkParameter and checkParameterNotNull. Leaving one class on the old helper keeps it alive for no reason. I am not changing the shared helper itself, because a like-for-like call swap keeps each site's parameter names unchanged.

Here the fix is an import of kotlin.jvm.internal.Intrinsics plus the three call renames. The names and the order of the checks stay the same. Whether the old NullChecks helper can be deleted depends on the remaining callers, which still need a look. A test should pass null for each of the three parameters in turn and expect the null-parameter failure naming that parameter. It should also confirm that non-null arguments still get stored in the fields.